Several methods in the role and liveness list adapters are named as if they were getters or boolean checks, but they do something else. isLogin returns nothing and only shows a login prompt. getProEffects starts an animation. isShowAllInfo applies the expanded or collapsed layout. Readers misread these names, as the comments explaining them show. The methods should be renamed so each name says what it does, with no change in behaviour.

In RoleAdapter, the public void isLogin() only shows PopLoginPrompt when MyApplication.userData.login.isLogin is false. onClick calls it and then checks the flag again, and a comment explains why. The name reads like a boolean query, which is why the comments have to warn callers. I'll rename it promptLoginIfLoggedOut and update the call and comment in onClick. The other option is to make it return the flag. I'm not doing that, because it changes the contract, and callers would still need to know it has a side effect. Inside the holder, getProEffects starts the progress animation thread and returns nothing, so startProEffects fits. Its only call is after the vote thread starts. In LivenessAdapter, isShowAllInfo applies the layout according to isShowAll, so applyShowAllInfo describes it.

This is a pure rename, so behaviour is unchanged. The risk is a missed call site. isLogin is public, so other classes may call it, and I still need to search the project for them. The private methods only need changes in their own files. No new test is needed beyond compiling and checking that the existing click paths behave the same.